The two view-creation paths in MixedAdapter, one for interval headers and one for site rows, size their root views with bare numbers: -2 for wrap content and -1 for match parent. Readers have to know the Android constant values to follow the layout logic. The code should say what it means through named constants, with exactly the same sizing behaviour, in line with the other adapters and listeners being tidied the same way.

In both branches of view creation, MixedAdapter takes the binding's root view. If it has no layout params, it builds new ones as (-2, -2). It then forces the width to -1 and sets the params back, so the row spans the list while the height keeps its inflated or wrap-content value. The numbers are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. They are just opaque, and the comment in the header branch has to explain them. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. These are compile-time constants with the same values, so behaviour does not change at all.

I am not pulling the repeated block into a shared helper. SiteAdapter has the same pattern and is getting the same literal-to-constant swap, and a refactor across adapters is a separate step. The same kind of cleanup also covers MotionEvent action codes in DragTouchListener and the shared-preferences mode in NotificationAlertListener, so this change stays a mechanical one. No new test logic is needed. An existing adapter test, if there is one, should still show rows with match-parent width and unchanged height.